The comments and post screen for daily entries does not build. Many calls in it use short names such as a(), b(), c(), d() and e() that match nothing in the public Firebase Realtime Database, Firebase Auth, Picasso, RecyclerView or AlertDialog APIs, and the current-user helper it calls by one name may not exist under that name. The screen's listener callbacks also do not match what those libraries invoke. I want the activity to compile against the real library APIs and keep working as intended: loading the post and its photo, posting, listing, editing and deleting comments, and detaching listeners on stop.

Right now the activity's logic reads sensibly, but almost every library call uses an unclear one-letter name. postComment fetches the user record with b(...), generates a comment key with a() and writes it with a(comment). The post listener is attached with a(...) and detached in onStop with c(...). Picasso's placeholder is a(...). Inside CommentAdapter, the ChildEventListener overrides methods called a, b and c, and the adapter notifies itself with d, c and e. The delete dialog builds itself with a and b, reads the user id with user.a() and deletes with b(). None of these resolve against the public classes, so the file fails to compile, and the @Override annotations on the listener methods fail as well.

The trouble is that one letter means different things depending on the receiver and arguments. On a DatabaseReference, a() with no arguments must be push(), a(comment) must be setValue, a(ValueEventListener) must be addValueEventListener and a(ChildEventListener) must be addChildEventListener. On the builder, a(String) is setTitle, a(boolean) is setCancelable and a(String, listener) is setPositiveButton, while b(String, listener) is setNegativeButton, b(View) is setView and b() is create. Removal is spelled c(...) on postRef and b(...) on commentsRef, but both are removeEventListener. I resolve each call from the receiver's type, the argument types and what the surrounding code obviously wants, not from the letter. For instance, the single-value lookup of the user before writing a comment only makes sense as addListenerForSingleValueEvent, not as a persistent listener.

The ChildEventListener callbacks need the most care. If I choose the wrong names, the code may still compile under a different signature, but Firebase would never call them. The method that adds a key and a comment is onChildAdded, the one that replaces an entry by index is onChildChanged, and the one taking a previousChildName that relocates entries is onChildMoved. The adapter calls match them: notifyItemInserted after an append, notifyItemChanged after a set, notifyItemRemoved after removing at an index. The user-id lookup switches to the base activity's getCurrentUserId in both postComment and the edit menu branch. I have to confirm that BaseActivity defines that method, because the sibling detail activities call it too.

I do not want to change behaviour in this pass. The database paths, the Comment constructor arguments, the preference names, the Toast messages, the offline-first Picasso load with its network fallback in onError, and the ownership checks before edit or delete all stay as they are. Rewriting the screen or merging it with the near-identical detail activities is tempting, but it would mix a compile fix with behaviour changes. Reviewing it would be harder, too.

Other places have to change along with this. The imports at the top of this file probably also use unclear names, and they need to point at the real com.google.firebase.database, com.squareup.picasso and android.support.v7.app.AlertDialog classes, as the sibling activities are doing. The field types for postRef, commentsRef and the listeners need the same treatment. Any remaining short names, such as an onChildRemoved override, onCancelled handlers or the action-bar call in onCreate, still need a look so that nothing unresolved is left behind.

For verification, the first bar is that the module compiles with every @Override matching a real library method. After that, a test should confirm that posting a comment writes it under a pushed key and that it appears in the list. It should also confirm that editing a comment updates its row in place and that deleting one removes its row. Leaving the screen must stop further updates from the post and comment listeners, and the photo has to load from cache, falling back to the network with the placeholder shown.